The parameter names in this presenter mislead readers. The attendance lookup takes a string called `signTime`, while the contract interface calls the same parameter `localDate`. The floating-ad callback names its model after an unrelated section-content model. Names should say what each value actually is and agree with the contract, so the code reads correctly. Behaviour must stay exactly as it is.

In `PromoterSignPresenter`, `getFindDateCheckWorkAttendance(String signTime)` passes its argument straight to the API service method of the same name. The `Presenter` interface in the contact declares that parameter as `localDate`, so the two already disagree. I plan to name it `version` in both places. That probably matches what the API call expects, but I still need to check the parameter name in the ApiService declaration before settling on it. The floating-ad subscriber's `onNext` receives a `GetFindFloatingAdModel` but names it `getFindSectionContentModel`, which looks copied from another callback. I'll rename it `getFindFloatingAdModel` so the name matches the type. The same copied name appears in `WorkEnrollPresenter`, so I'll fix both together. Similar misnamed parameters in other presenters, activities and contracts get the same treatment in the same pass.

This is rename only. Java callers pass arguments by position, so no call site changes and no behaviour moves. Success still means status 0, and `setFindFloatImg` is still called only when `getData()` is non-null. No new test is needed. The project should compile, and any existing tests of these presenters should still pass unchanged, confirming the rename is purely cosmetic.